The group-buy order list has two gaps that nothing currently checks. First, cancelling an order while logged out should never look like it worked. If the server refuses, the user must not get the "订单已取消" toast or any other word of success. Today only the successful cancel is checked. Second, the list should page and refresh by finger. Pulling up past the last order should load the next page, and pulling down at the top should load the first page again. Both need to work and to stay working.

The existing tab test opens the order list, checks each tab's rows, confirms the cancel on the first "待付款" order, then waits for "已取消" and the "订单已取消" toast. That covers only the happy path. It says nothing about a refused cancel, and nothing about the pull gestures on this list. I want the cancel test to check the refusal too, and a new test for the pulls. The production side of both still needs a look: probably how the cancel callback decides to toast, and how the pull container around the RecyclerView triggers a load.

For the refusal I take the saved "user_token" out of Hawk, confirm the cancel, wait about a second of wall time, then assert that no toast was shown at all. After that I put the token back and run the existing successful cancel on the same row. Running the refusal first on the same button also checks that a refusal leaves the row still cancellable. Using `assertNull` on the latest toast is strict on purpose: the test has shown no toast before this point, so any toast here means the app spoke when it should not have. I would rather wait a fixed time than wait for a condition, because I am checking that nothing happens.

The pulling needs a real finger drag. HeadLineTest already has a private `drag` that sends a down, five moves and an up. I move it into TestServer so both tests share it, and import it statically in both. I drag on the RecyclerView's parent, which is probably the pull container, since that is the view that has to intercept the gesture.

For pulling up, I scroll to position 4 and idle the looper. Then I drag from 80% of the frame's height to 20%, and wait until the adapter holds 6 items and the list's translationY is back to 0, so the spring-back has ended too. Scrolling to position 5 then shows "足疗60分钟", which pins down that the next page's row is appended, not that the list was replaced. For pulling down, I scroll to the top and drag the other way. Then the count should fall back to 5, meaning the first page was loaded again and the appended row is gone.

The pull-down needs more care. The scroll that settles the pulled list posts its next step straight away. So idling the main looper alone never reaches an end, and time never moves on its own. I add a `frames` helper that loops up to 500 times until the condition holds. Each pass advances the shadow clock by 16 ms, runs at most 10 pending tasks on the paused looper, and sleeps 10 ms of real time so the background request can answer. The task cap keeps one frame from spinning forever on a self-reposting runnable. The frame cap turns a hang into a "timed out" failure. I use it only where it is needed. The pull-up can wait with `TestServer.await` as the other tests do.

Other tests grow at the same time: login-driven reloads in the web and headline tests, and city cookies in the home test. Those share TestServer, which is why `drag` belongs there and not in this file.